The preview screen still hides and shows the system bars through the older edge-to-edge helper. The rest of the app is moving to one shared way of tracking each window's bars, their sizes and their state. Because of this, the base preview screen and the screens built on it can disagree about whether the bars are being toggled by the app. They can also disagree about how big the navigation bar is. When insets are turned on, the view that stands in for the navigation bar should get the bar's real thickness: its height for a bar at the bottom, its width for a bar at the side. It should keep its size while the app itself is hiding or showing the bars.

When insets are disabled, the block in BasePreviewActivity calls EdgeToEdge.hideSystemBars(this). Otherwise it calls EdgeToEdge.showSystemBars(this) and reads isFullscreen from the edge state. It looks up a bottom view by a raw numeric id, and why it uses a raw id is unclear. It also resolves the navigation bar state into a LayoutConfig. If the view exists, the config exists, the state is not fullscreen, the config's inset is 0 and the view's height is still 0, it calls ViewPositionHelper.alignBottom or alignTop with the config's anchor. Which one it calls depends on whether the view's FrameLayout gravity is 80 (Gravity.BOTTOM). The trouble is that PDFPreviewActivity and PreviewPageView are switching to the extension-based system bar code. PreviewPageView now marks the window's state with setKeepBarViewSize(true) before hiding the bars. If this base class keeps reading EdgeToEdge's separate state, the flag it checks never gets set, and it may resize the bar view in the middle of a toggle.

So I am moving this class onto the same layer. Hiding and showing become the hideSystemBars() and showSystemBars() extensions. The fullscreen test reads systemBarState.keepBarViewSize. The navigation size comes from getNavigationSizeLiveData().value, cast to SystemBarSize?. The condition now checks that the bar's visibility is 0 (View.VISIBLE), because SystemBarSize carries visibility rather than an inset. I could have added a compatibility shim that translates between EdgeToEdge and the new state, but that would leave two sources of truth, which is the thing causing the mismatch.

ViewPositionHelper keeps its name but now exposes setVerticalOffset and setHorizontalOffset, both taking a size. A bottom-gravity view gets its height set to the bar's size. Any other gravity is treated as a side bar and gets its width set instead. Both methods return early if the view has no layout params, and they skip the update when the value already matches. The live data value can be null before the first post, so the null check stays. The height-equals-0 guard also stays, so a view that is already sized is left alone. The EdgeToEdge and LayoutConfig imports go away, and PDFPreviewActivity has to make the matching import changes.

A test should cover these cases. With a visible navigation size posted and keepBarViewSize false, a bottom-gravity view of height 0 ends up with height equal to the size. A view with another gravity gets its width set. Nothing changes when keepBarViewSize is true, when no value has been posted, when the bar is not visible, or when the view already has a height.